The Mastodon lists tab has no test showing that a user can start from the main screen's floating "+" button and end up with a new list. Existing tests cover creating lists through the edit dialog's view model, but not the path a real user takes from that button. I want coverage proving the button is visible on the lists tab, opens the list editor, and that a list with a typed title shows up in the tab afterwards.

MstTabsTest already has helpers for this: showTab opens a pane, waitFor polls a value until a predicate holds, and get reads back server state. An earlier test builds a list with a title "Work" and checks its replies_policy. What is still missing is the user-facing entry point. The lists tab asks the main screen for a "+" floating button, and nothing checks that the button appears or that clicking it opens MstListEditDialogFragment as a child of the tab. I'll add a test that opens PaneType.MST_LISTS and waits for the initial items to load. Then it finds the activity's fab by com.fennoria.R.id.fab, asserts the fab is VISIBLE, clicks it, and idles the main looper.

For the dialog, I'll look it up in the fragment's childFragmentManager and assert there is exactly one, so a double-open would fail the test. Setting listTitle and calling createOrEdit on its view model is enough; I don't need to drive the UI widgets. The end check waits until "Typed" appears in the tab's uiState items, then compares the sorted titles to "Friends" and "Typed". That checks the tab refreshes its list, not only that the server received the new one. This needs the import for MstListEditDialogFragment.